In ActionDrawerFragment, several local names mislead readers. The constructor parameter is a generic `str`. The flag that records whether action text was applied to the label is called `imageState`, although it has nothing to do with images. Rename these so the code reads honestly, with no change in behaviour.

Today the constructor takes `String str` and assigns it to `bodyText`. In the view-creation path, `this.actionText` is copied into a local `str`. A `kotlin.Unit` local named `imageState` starts as null and is set to `kotlin.Unit.INSTANCE` once the action text is non-null, whether or not there is an `actionName` TextView to offer it to. Afterwards, a null `imageState` triggers hiding the action label through the binding. The name suggests image handling, and the comment beside it has to explain that it only marks text being applied. That points to the name being wrong, not to a logic issue.

I'll rename the parameter to `bodyText`, the local to `actionText`, and the flag to `actionTextSet`, and update the comment to match. I considered replacing the Unit sentinel with a plain boolean or an if/else. I'm keeping the structure as it is so this stays a pure rename with no risk to the hide-label branch. All of these names are local to the file, so nothing elsewhere needs to change. Existing tests should pass as they are. The behaviour worth pinning is that the label is hidden exactly when `actionText` is null.